The package management screen reacts to the home broadcast from any app on the device, but it should only accept it from our own suite's apps. It can also fail when a package-size query finishes after the screen has already been closed.

Right now `PckManageActivity` registers `eduHomeReceiver` with just an `IntentFilter` on `Mytools.EDU_HOME_BRODCAST`. That means any sender can reach it. I want the receiver to require a shared permission string kept in `Mytools`. `MainActivity` registers the same way, so it gets the same change. The four-argument `registerReceiver` does this where the receiver is registered. The sending side, and the manifest declaring the permission for our same-signature apps, still need a look, or our own broadcasts will stop arriving.

`PkgSizeObserver.onGetStatsCompleted` arrives asynchronously, after the size query runs. If the activity is destroyed in the meantime, `listItem` is probably null and the callback would crash when it uses it. An early return when `listItem == null` avoids that. I still need to confirm that teardown actually nulls `listItem`. A test should finish the activity while a stats query is pending and check that nothing throws.